After the new-following list is recreated, for example on rotation or when the activity is rebuilt, it can show an adapter bound to the old activity. The "all data loaded" footer can also appear twice. The list should survive recreation cleanly and never show more than one footer.

Right now getAdapter in FragmentNewFollowing creates NewFollowingAdapter only when newFollowingAdapter is null. If the fragment instance outlives its activity, the cached adapter keeps the old activity's context. That leaks the activity and can inflate rows against a dead context. I want to build a new adapter every time getAdapter is called, passing the current getActivity(). The rows live in data, so nothing is lost by doing this. I prefer that over keeping the cached adapter and swapping its context, because the adapter would need a setter and the stale-context risk would remain.

hasGetAllData(true) calls addFooterView(foot) with no guard. A repeated call, or one after the list is rebuilt, stacks the footer again. Calling removeFooterView(foot) first makes the add idempotent. Removing a footer that isn't attached should simply do nothing. A test should recreate the activity and check that the adapter's context is the new activity. It should also call hasGetAllData(true) twice and confirm the footer count stays at one.